The screen tests and the Bluetooth tests each carry their own copy of the setup that resets the BleManager singleton and binds the app's BleService the way the system would. The two copies have already started to differ in small ways, and any change to how the service is bound in tests has to be made twice. The screen tests should share one setup with the Bluetooth tests, so that both suites start from the same band-service state.

Right now ScreenTest's setup does three things. It nulls BleManager._instance through its own reflective bleManager(...) helper. It builds a BleService with Robolectric. It then registers that service's binder with the application shadow for the BleService component name. Teardown nulls _instance again. BleTestBase does the same reset and binding inline in its setup and keeps a private setStatic helper for the reflection. The code is the same in both places, but nothing ties the two copies together, so a later fix to one could easily skip the other.

I'll move the reset-and-bind step into a public static bindBleService(Application) on BleTestBase and make setStatic public. BleTestBase's own setup will call the new method before BleManager.instance(app). ScreenTest extends DataTest, not BleTestBase, so inheritance won't help here. A static helper is the option that fits without reshaping either hierarchy. Once ScreenTest uses it, the private bleManager helper and the imports for Application, ComponentName, Intent, BleService, Robolectric and Field are no longer needed. Teardown still has to clear the singleton, so it will call BleTestBase.setStatic(BleManager.class, "_instance", null) directly. Binding a service there would be pointless.

Order matters in setup. The instance has to be cleared before the binding is registered, so that a BleManager left over from an earlier test doesn't keep a stale connection. The helper will do those two steps in that order. The existing screen tests and BLE tests should pass without changes. What needs pinning down is that each test starts with a fresh BleManager bound to a newly created BleService.